The row context menu tests in ScreenTest rely on the hidden framework class ContextMenuBuilder and call the activity's onMenuItemSelected with FEATURE_CONTEXT_MENU directly. That is not what a user does, and it depends on an internal API. These tests should drive the menu the way the screen really shows it: long-press a row, get the menu that appears, read its title and entries, and pick an entry. The separate long-press check in PlaylistManagerTest then becomes redundant and can go. This matters because the current tests can pass even if a real long-press shows nothing, or shows a different menu.

Right now rowMenu measures and lays out the RecyclerView at 480 by 800. It then builds a ContextMenuBuilder by hand and asks the chosen child to fill it through createContextMenu. rowMenuShowsEntriesAndShares reads the header title and the item titles from that builder. To share, it passes a MenuItem to activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. Nothing here goes through the long-press path, and com.android.internal.view.menu is a hidden package. PlaylistManagerTest already has a test showing that performLongClick on a row produces an AlertDialog whose list begins with "Track info". So on this screen the menu the user sees is that dialog, and the builder path only approximates it.

I'll make rowMenu keep the same layout step, call performLongClick on the child, and return ShadowDialog.getLatestDialog() cast to AlertDialog. A small choose helper will call performItemClick on the dialog's list view through its shadow and then AndroidHost.idle(). That lets the share intent, or anything posted, settle before assertions. In the test, the title comes from shadowOf(menu).getTitle(). The entries come from the list view's adapter, using getCount and getItem, and the test still expects the same five-entry string ending in Share. Choosing position 4 should give "Listening to Evening Tone". A second long-press on row 2 should give the live radio text with its URL. I could have kept the builder and only swapped the item dispatch, but that still leans on the internal class and never checks that a long-press opens anything.

One edge case is that getLatestDialog returns whatever dialog was shown last. Each rowMenu call has to open a new one, or the second choose would act on a stale dialog. Because performLongClick runs right before, the latest dialog should be the new menu, but I'll keep that ordering in mind. Adapter items are compared through append, which uses their string form, the same as the old title comparison. The old test also asserted that onMenuItemSelected returned true. With a dialog that check has no direct equivalent, so the shared-text assertion carries the weight.

Once ScreenTest covers the long-press path, the rowLongPressOpensScreenContextMenu test in PlaylistManagerTest duplicates it, so I'll delete it along with its now-unused imports. Separately, AudioCacheTest's screenLoadsItsCacheAndMergesTheOldFile gets a registerCache("audio_cache.dat", null) call so it starts as a new process with no map registered. That probably guards against state left behind by earlier activity launches in the same run. I'll drop the unused MenuItem, Window and ContextMenuBuilder imports here.

The test should pin down three things: the dialog title equals the row's name, the entries are exactly the five in order, and choosing Share from a real long-press produces the expected shared text for both a file row and a stream row.